The ticket details fragments and their view models still use Java-style getter and setter methods for the information-view divider, the product and screen brightness. I want them exposed as idiomatic Kotlin properties, consistently across every details screen, with no change in behaviour.

In InactiveDetailsTicketFragment, the screen declares that it has no divider before the information view by overriding getDividerBeforeInformationView() to return null. In onCreate it passes the product to viewModel.setProduct, building a BoughtProduct from the "product" argument string. The base AdditionalDetailsTicketFragment and the view models probably now declare these as properties. The newer parking and common active screens already override dividerBeforeInformationView and assign viewModel.product. So the old function overrides no longer line up with the base declarations.

I am making the divider an overriding val that holds null. I am replacing the setter call with an assignment to product. The null-argument case stays as it was: BoughtProduct still receives a possibly null string. ActiveDetailsTicketFragment needs the same conversion for product and currentBrightness. A test should check that an inactive ticket with and without the "product" argument still populates the view model and shows no divider.